The activities each reach their generated binding class under an inconsistent name and package: some use a bare `binding.` package, one uses `databinding.`. Bottom navigation is wired through three different base-class helpers: attachBottomNavigation, setupBottomNav and initBottomNavigation. This makes the screens hard to follow and keep in step. Every screen, including the cash-in/cash-out screen, should use the same `app.binding` package and the single shared bottom-navigation setup helper.

In CashInCashOutActivity, onCreate casts the binding to ActivityCashInCashOutBindingImpl, which comes from a bare `binding` package. It sets `activity` on it, changes the dirty bit (0x80 here) under the binding's lock and requests a rebind. Later it calls attachBottomNavigation on bottomNav. The sibling screens are moving their binding classes under `app.binding` and onto one bottom-navigation helper, so this screen has to follow. Otherwise it will not compile against the renamed class and helper.

I swap the import and the cast to CashInCashOutBinding from `app.binding`. The rest of the sequence stays as it is: the `activity` field, the 0x80 bit set under the lock, and the rebind. I also call setupBottomNavigation in place of attachBottomNavigation. I am not rewriting the direct-field assignment into a setter, because that would be a separate change. I should still check that the new binding class exposes `activity` and the dirty flags under the same names, and that the base class now defines the shared helper. A test should launch the screen and confirm the layout picks up the activity and the bottom nav responds.